The Robolectric tests that wait for a result dialog sometimes grab the wrong one. The app shows a progress dialog while a request runs, and the tests can pick it up instead of the real alert. That makes them flaky or makes them read the wrong message. Tests should reliably get the actual result alert once it is showing.

Today each test in RecoveryAndActivationTest polls ShadowAlertDialog.getLatestAlertDialog() in its own way. Some wait only for it to be non-null. awaitMessage also checks isShowing(). None of them exclude ProgressDialog. ProgressDialog extends AlertDialog, so a spinner shown during a network call can register as the latest alert. The wait then passes too early, and getMessage or getButton(BUTTON_POSITIVE) runs against the spinner instead of the result dialog. The same wait is copied in several places, so a shared helper belongs in AppTestBase, next to waitUntil.

The helper waits until the latest alert is not null, is not an instance of ProgressDialog, and is showing. Then it returns that alert. Checking isShowing still matters, because an old, dismissed dialog from an earlier step could otherwise satisfy the wait. The callers in RecoveryAndActivationTest switch to the helper, and their ShadowAlertDialog import goes away. Other test classes may still poll the same way and probably need the same switch. The forgot-password flow, the invalid-code message and awaitMessage should pass steadily with the helper.